When a junk scan finishes, the screen can move on before the total size of the selected junk is known. The clean step then has nothing to remove. The selected total should always reflect the scanned categories by the time the scan result shows, so cleaning actually frees space.

BaseTrashClearActivity implements TrashClearContract, which it currently imports from Contracts.TrashContracts. The contract now lives in CleanContracts.TrashClearContracts, so the import has to follow. The new contract's default onScanFinished calls setTotalSelectedSize(getScannedCategories()) before showScannedView(!canceled). Its comment warns that remainingSize must hold the selected size before the spin ends, or nothing is cleaned. getScannedCategories is abstract, so this activity has to supply it. The right source is presenter.getCategoryList(), because the presenter contract already exposes the category list. Keeping a separate copy in the activity could drift from what the presenter will clear.

One edge case is a canceled scan: the total is still set before showScannedView(false). Another is an early or empty category list, and I still need to check that setTotalSelectedSize handles an empty or null list. The other activities that import from Contracts need the same path change. A test should finish a scan and assert that the selected size equals the checked categories' total before the result view appears, and that clearing then removes that amount.